The audit form code uses placeholder parameter and variable names that say nothing about their contents. Examples are `s` and `s1` in the container's listener and lookup overrides, `hashMap` and `entity_key` when default reference values are applied, a list called `size` that holds field views, and a callback parameter called `value`. These names make the audit container and fragment hard to read and review. Rename them to say what they hold. Behaviour and public signatures must stay exactly as they are.

In `AuditContainer`, `getExternalFieldValue(String s)` ignores its argument and returns null. `setFieldValueChangedListener(String s, String s1, ...)` has an empty body. `setDefaultFieldValue(HashMap<String, ReferenceId> hashMap)` loops over `fieldViews`. For each `EntityListField` or `MultipleEntityListField` it reads the source entity id into `entity_key` and looks that id up in the map; if the id is there, it sets the value and marks the view dirty. The names say nothing useful, and `entity_key` breaks the camelCase used everywhere else. The javadoc already speaks of a source id, so `sourceEntityId` matches the getter and the comment. The map becomes `defaultFieldValues`. The listener arguments become `groupKey` and `fieldKey`. The external lookup argument becomes `value`, which is only a little better, but nothing in this file gives the argument a clearer meaning.

The same kind of naming shows up in `AuditFragment`. In `mergeFields` a list of field views is called `size`, which reads like a count. I'm renaming it to `orderedFieldViews`, because it collects views in `selectedEntityFields` order before the layout is cleared and rebuilt. In `showValuePicker` and `startIntent` the `IValueSetCallback` is called `value`, right next to `selectedValue`. Calling it `callback` makes the assignment to `callBack` and the `openScanner` call read correctly.

These are parameter and local names only. Java overrides bind by type, so the interface methods keep matching and no caller has to change. I'm keeping the logic the same on purpose, including the two independent `instanceof` checks in `setDefaultFieldValue`. Whether a view can match both checks depends on the class hierarchy, and I'm not changing that here. The existing tests only need to keep passing. A rename-only change adds no new behaviour to pin down, apart from confirming the build still compiles against the interfaces.